Opening the dialer with a support number and dismissing a dialog are each done through several near-duplicate helpers in different packages: `deeplink`, `app.deeplink`, `phone`, `dialer`, `app.util` and `unnamed`. Screens call them in slightly different ways. These should be consolidated into one dialing helper and one dismiss helper, so every screen behaves the same and fixes land in a single place.

This activity's `navigateBack` runs when the title text is tapped. It calls a top-level `dialNumber(context, number)` from `deeplink` with the support phone number, and it imports `dismissDialog` as a top-level function from `unnamed`. Other screens pull the same behaviour from other packages. The cause is drift: the helper exists in several packages, so screens no longer agree on which one they use. I am making the single dialing helper a `Context` extension, `dialNumber`, in `app.util2`. An extension reads naturally inside an activity, so the call becomes a receiver call on `this@RegistrationBankingInsuranceStepUpActivity` instead of passing the activity as an argument. `deeplink` keeps only things like `openInCustomTab` and `dialDefaultNumber`, and `dialDefaultNumber` now delegates to the shared dialer. For dismissal I point everything at `DialogDismisser.dismiss`. I import it under the alias `dismissDialog` so existing call sites here stay untouched.

Every file importing the old dialer or dismiss helpers needs updating. That includes the fingerprint controller, the login and reauth screens, and the PIN and password screens. After that the old helpers can probably go. A test should check that tapping the title still opens the dialer with the same support number string as before.